The recycler adapters disagree on which hook they override for binding a row: some use bindViewHolder, others onBindItem. The image helpers are also split. This search-results adapter still loads expert avatars through the phone.util ImageLoader2 helper, while the shared weak-context loader lives in common.util. The search-results adapter should follow the base adapter's single binding hook and the shared avatar loader. Avatars and bindings must behave exactly as before.

Right now SearchResultAdapter overrides bindViewHolder and switches on getItemViewType to fill question, topic and expert rows. For expert rows it calls ImageLoader2.display with the head URL, the avatar view, a WeakReference to the context, and image_mrtx as both placeholder and error drawable. The base adapter's bind hook is being unified under the name bindItem, and sibling adapters are moving to it as well, including TopicFocusAdapter, AskedQuestionAdapter, QuestionListAdapter and WaitAnswerAdapter. If this class keeps the old name, its @Override stops compiling, or it quietly never gets called. So I rename the override and leave the switch body alone.

For the avatar I switch to WeakImageLoader.loadImage in common.util. It takes the same arguments in the same order, so expert avatars keep the weak context and the same default drawable. ExpertBannerAdapter makes the same swap. I'm not merging everything onto the common ImageLoader2: that one takes a Context first and has no weak-reference form. Remaining callers of phone.util.ImageLoader2 still need a check. A test should confirm that each view type still binds, and that a null or missing head URL falls back to image_mrtx.